The user repository's method names mostly don't match what the methods do. fetchByName saves the member's name. deleteUser edits the location. logout reactivates the account. resetPassword deactivates it. verifyEmail accepts the terms and conditions, and acceptTerms skips registration. The interface docs even have to warn "despite the method name". Every call site reads as something it isn't, and calling the wrong method is easy.

Each repository operation should be named for what it actually does, on both the interface and the implementation. All callers should be updated so the app behaves exactly as before, and the docs and parameter names should match.

Today most overrides in UserRepositoryImpl carry a name that is unrelated to, or opposite of, its body. fetchByName posts the member's name. submitProfileUpdate saves experiences and educations during registration. uploadFile uploads a CV. fetchSettings calls fetchSection("cvs"), and fetchAll calls fetchSection("attachments"). logout calls userService.reactivateAccount, and resetPassword calls userService.deactivateAccount. fetchNotifications parses a CV into a CvParsingResult. The bodies are fine; only the names lie. The UserRequests interface mirrors the same names and papers over them with comments such as "Looks up a member by name", which describes the name rather than the behaviour.

I'll rename each method after the endpoint or section it actually touches. Single-section profile edits get an edit prefix: editName, editLocation, editSkills, editExperiences, editAwards, editLanguages, editSections, editAttachments, editPersonalInformation, editContactInformation and editIntroduction. Registration funnel saves get a Step suffix: saveExperiencesAndEducationsStep, saveLanguagesStep and saveNationalitiesAndLocationStep. Reads become fetchCvs, fetchAttachments and fetchSections. The account actions become reactivateAccount, deactivateAccount, sendValidationEmail, validateEmail, acceptTerms, skipRegistration and requestReview. No bodies change.

I considered adding correctly named methods and deprecating the old ones, but that breaks down here. Several names are being reused for a different operation. Today deactivateAccount sends the validation email, and after the rename it deactivates the account. Today acceptTerms skips registration, and afterwards it calls acceptTC. A deprecated alias can't keep the old meaning of a name that now means something else. A clean rename across the interface, the implementation and all callers is the only coherent option. Adding comments to explain the names, as the interface already partly does, just keeps the trap in place.

That reuse is the main hazard. The signatures involved are identical, (success: () -> Unit, failure) for deactivateAccount, acceptTerms, skipRegistration and the others. So if a caller is missed, the compiler won't complain; the call will silently hit a different endpoint. I have to walk every call site of deactivateAccount, acceptTerms, resetPassword, verifyEmail, logout and reportUser by its old meaning, not by text replace. Renamed names that aren't reused, like fetchByName or updateExperiences, will surface as compile errors in callers I miss, which is helpful. ProfileEditionViewModel and MemberRegistrationFunnelViewModel need their calls updated. Any other screens, account settings or email validation flows probably use the account methods and still need a look.

Alongside the names, I'll fix the interface's parameter names and docs. editSkills takes skills, not remove. editExperiences takes experiences, not languages. parseCv takes cvId and isNewCv. saveNationalitiesAndLocationStep takes location. The docs should describe what happens: saving the name, parsing the CV with the given id. Comments in callers that quote the old names, such as the one mentioning a single saveSettings request, should be updated too. Test doubles or mocks of UserRequests will need the same renames.

A test should pin the mapping from method to backend call, so a future swap is caught. It should check that deactivateAccount reaches userService.deactivateAccount and not sendValidationEmail. It should also check that acceptTerms reaches acceptTC, skipRegistration reaches skipRegistration, and reactivateAccount reaches reactivateAccount. For the section helpers, it should check that fetchCvs, fetchAttachments and fetchSections request "cvs", "attachments" and "sections", and that editLocation and editContactInformation post to "location" and "contactInformation".